The fragments cast every `findViewById` result explicitly to `ExtendedListView`, `TextView`, `ProgressBar` or `EditText`. These casts are redundant boilerplate that lint flags and that clutter the view setup. The view lookups should read cleanly without them, and behaviour must not change.

In `TvEpgFragment`'s view creation, I look up `epgList`, `emptyTextView` and `progressBar`, and wrap each `findViewById` call in an explicit cast. The target of each lookup is a typed local, so the cast only repeats what the declaration already says. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the assignment. That makes the casts redundant noise. If the view's real type doesn't match, it still fails at runtime with a ClassCastException, just as the explicit cast does now. I would rather drop the casts than keep them for "clarity", since the declared type already documents the intent.

This probably depends on the project compiling against an SDK whose `findViewById` is generic. That is worth confirming in the build config. The same cleanup applies to `TvChannelsFragment`. It also applies to `SettingsUserFragment`'s dialog fields, which relies on `MessageDialog.findViewById` being generic too, and that still needs a look. There I also rename the terse subscriber parameter `s`. No behaviour changes, so a build plus a quick smoke test of each screen is enough.